The flag that decides whether a group lays out its child panels in equal-size grid columns is named as if it were "visible"/"selected". That misleads anyone reading the layout code or plugin config handling. Rename it so that its name says what it controls. Behaviour must not change.

ParamNode keeps a private boolean named selected. It sets it through setSelected and exposes it as isVisible from TreeNode2, and a comment even admits that visibility is the selected flag. The value really comes from the CHILDPANELS_HAVE_EQUAL_SIZE attribute in PluginConfigProcessor. CompactUnitDialog.buildElementGroup and TabbedUnitFrame.buildSubPanels use it to choose between a GridLayout wrapper, when there is more than one child, and laying the children side by side in one row. Nothing about visibility is involved. I could keep isVisible and add a better-named alias, but that would leave two names for one thing. So I rename the field, setter and interface method to childPanelsEqualSize, setChildPanelsEqualSize and isChildPanelsEqualSize.

Because the interface method changes, every TreeNode2 implementer and caller has to follow. The two layout classes, the config processor and the doc comments that say "visible parent" all need updating. Other implementers of TreeNode2 probably exist and still need a look. A test should check that the attribute still drives grid versus single-row layout exactly as before. A parent with one child keeps no grid wrapper.